The release UI tests each repeat the same long steps. Every test taps a 发布足球推荐 or 发布篮球推荐 entry and waits until the match counter hint reads "共计2场比赛可选". Many then also pick a team in the match picker, or fill in and save the plan's title and rich-text body. The copies have drifted a little, for example in how the body HTML gets built. The tests read as noise around the few lines that matter. I'd like these shared steps written once, so each test states only what it checks and a change to the form has one place to fix.

In the basketball release test, basketballPlanGoesToReview taps "发布篮球推荐" and takes the started activity. It waits on the match_num hint, clicks match_select_layout, and drives SelectMatchActivity through forResult until "迈阿密热火" shows, then clicks it. Later it opens rl_edit_plan and fills EditPlanActivity by setting plan_title_edit, wrapping the body in "<p>…</p>" on the RichEditor, and pressing context_save. The football, parlay and HQ tests copy these same blocks with different teams and text. The real subject of each test is lost among them.

I'm lifting three protected helpers into the shared ReleaseTest base. One is singleForm(hq, entry), which returns the form once the hint says two matches. Another is pickMatch(form, team). The last is writePlan(form, title, body), which adds the paragraph wrapping itself, so callers pass plain body text. I'm not making one big helper that also clicks rl_edit_plan or picks odds. Tests differ there: the basketball one asserts a refused 1.25 pick before taking 1.85, and the parlay test clicks rl_edit_plan on its page but gets the result through form. So the click that opens the plan editor stays in each test, and writePlan only handles the result round-trip. Tests with extra waits can still do them after singleForm. One football test waits on the daily quota text, and the filter test uses a custom picker flow. Those tests keep those parts inline.

Once the helpers are in, the basketball test no longer needs the EditPlanActivity, SelectMatchActivity or RichEditor imports. Those move to the base class. The other release test files should shed their unused imports in the same way. Their behaviour must not change: the same toasts, draft and review outcomes, and screenshots. So the existing tests passing unchanged is the check. The body HTML must still come out as one paragraph wrapping the repeated text.